Card event reporting goes through many differently named callback methods, such as reportShowEvent, reportForumCardShow, reportActivityCardShow, reportCardShowWithExtra and reportEvent, and one spot even uses a separate reporter. I want one uniform naming across card modules so event tracking is easier to follow and maintain.

Today the empty-state path of the forum card, when the model's addInterestCircleHaveShowReportEvent flag is still false, builds an empty HashMap and calls reportShowEvent with "add_interested_forum_card" and "104454". It then sets the flag, so the report happens only once per model. The call itself is fine. The problem is the naming: the event callback exposes a method per card type and arity, and callers pick among them inconsistently. The fix is to route every call site through the logEvent overloads, with logEventTimed for the title click, and leave the arguments unchanged.

I'm renaming rather than redesigning the argument lists, so each overload still receives the same values in the same order. That keeps the arguments identical, though the activity-card click moves from the event reporter to the event callback. The once-per-model guard stays as it is. The callback interface and its implementation have to provide matching logEvent overloads for every arity in use, which probably needs a look. A test should confirm the empty-state card fires the event exactly once, with the same name, id and params as before.